The base player activity exposes two members named `binding2` and `player2`. The names say nothing about what they hold. One is the info-bar controls binding and the other is the ExoPlayer attached to the player view. Subclasses, click handlers and the player tests all read these names, and anyone meeting them has to trace back to find out which binding or player is meant. The members should be renamed so that each name says what it holds. Behaviour must stay exactly the same, and every caller, including the Java player activity and the Robolectric tests, has to keep compiling.

At the moment `BasePlayerActivity` declares `abstract val binding2: PlaybackControlsBinding`, and each subclass supplies it. `PlayerActivity` returns its `streamInfo` sub-binding and `LiveStreamActivity` forwards to `getStreamInfoBinding()`. There is also a computed `val player2: ExoPlayer` that casts `playerView.player` to `ExoPlayer` on every access. The KDoc on it says it throws if no player is attached, and that onResume makes sure one is. The activity uses both throughout: `bindStreamInfo`, `onPlaybackStateChanged`, error handling, `applyTrackSelection`, `cancelAutoHide`/`hideControls`, `onPause` and `onDestroy`. The accessor functions `getExoPlayer`, `getPlayer`, `getStreamInfoBinding` and `getPlayerBinding` all delegate to one of these two members.

The problem is only the naming. The "2" suffix tells a reader nothing about which of several bindings or players is meant. That matters here because the class also has the generic `binding` of type `B`, `getListBinding()` and `getPlayerView()`. I'm choosing `infoBarBinding` because the views it carries are the info bar's: `infoBar`, `clickArea`, `playbackStatus`, the play/pause button and the track-info labels. I'm choosing `attachedPlayer` because the value is exactly whatever player is attached to `playerView`. The name also fits the KDoc warning that nothing may be attached yet.

I could instead delete these members and point every caller at the existing accessors such as `getPlayer()` or `getStreamInfoBinding()`. That would be wrong for the binding. `getStreamInfoBinding()` is `open` and `LiveStreamActivity` implements its override in terms of it, so the abstract property and the open accessor are not interchangeable. Collapsing them could create a self-referential loop or change which binding a subclass sees. A plain rename keeps the abstract/open structure and the getter bodies exactly as they are. I'm also not turning the cast into a cached field. Re-reading `playerView.player` on each access is deliberate, because `onResume` may attach a new player.

Since these are Kotlin properties, the JVM getters change as well. `getBinding2()` becomes `getInfoBarBinding()` and `getPlayer2()` becomes `getAttachedPlayer()`. The Java `PlayerActivity` has to be updated in seven places. Its `@Override` of the abstract getter changes. So do `seekForward`/`seekBackward`, the BACK handling that checks `getPlayerError()`, the Enter/D-pad centre toggle, and the remember-position code in `onStop`-style saving. On the Kotlin side, `LiveStreamActivity` renames its `override val`, and `ClickHandlerScreens` passes `activity.attachedPlayer` to `togglePlayback`. Other files probably reference the old names too and still need a search. Any reflective or string-based lookup of `player2` or `binding2` would not fail at compile time, so I'll grep for the plain strings as well.

Edge cases are minimal because behaviour is unchanged. Two spots need a quick check. `onPause` still sets `playWhenReady = false` before `stop()`. `onDestroy` still releases the same attached player after `super.onDestroy()`. `applyTrackSelection` keeps its local `val player` alias, now assigned from `attachedPlayer`. The `when` over track types 1, 2 and 3 stays as it is.

The tests in `PlayerActivityTest` read `player2` and `binding2` directly, so they need the new names. There are several checks that should keep passing with no change to what they assert. The resumed position should be 60 000 ms, and after a RIGHT seek it should be 62 000 ms. CENTER should clear `playWhenReady`. The stream name should read "Harbour Lights S1 E2". The info bar should still be visible at 4 900 ms and hide after the timeout. Clicking the first audio track should disable `C.TRACK_TYPE_AUDIO`. Preferred-language selection should pick the expected overrides. If all of that still passes, the rename did not change behaviour.